The settings test for the Info tab only checks that sending the log to support reaches the server. It never checks the texts the Info tab displays, such as the version label and the server address. A regression there would go unnoticed, so the test should cover both.

Right now the test opens the Info tab through openSettings("Info") and taps "SEND LOG TO SUPPORT". It then waits up to 5000 ms for "MESSAGE SENT" and reads the server's receivedLogs records. Nothing confirms that the tab rendered its informational texts. The class comment ties J39 only to the log, so it falls short of the texts the test will now check.

The smallest fix is to extend the same test rather than write a separate one, because both checks need the same tab to be open first. Before the tap, I wait up to 1000 ms each for the quoted "VERSION" label and for "http://127.0.0.1:18080", which is probably the server address the test harness points the app at. The quotes pin exact text actors, not substrings. I rename the test to infoShowsTheServerAndSendLogReachesIt and update the class Javadoc so the name and comment match what is now checked.